The base fragment now declares the layout id as a `layoutId` property instead of a `getLayoutId()` function. The add-pulse measure dialog has not been moved over, so the project no longer builds. The dialog should compile against the new contract and keep its current event handling.

Today `AddPulseHealthMeasureFragment` overrides `getLayoutId()` and returns `R.layout.fragment_add_pulse_measure`. The other fragments are switching to `override val layoutId`, so this override no longer matches anything in the base class. I'll use the same one-line property form as `HomeFragment` and `MeasureInfoFragment`, and keep the same layout resource. The alternative is to keep a function-style getter as a bridge in the base class. That would leave two ways to declare the layout, so I won't do it.

The event observer's `when` over `AddMeasureEvent` only handles the cases it cares about, ending with `Close -> closeDialogWithAnimation()`. After the migration, the compiler probably no longer accepts it as exhaustive. That could be because the event type has gained members or because the observed type is broader; I still need to check which. An `else -> Unit` branch keeps the existing behaviour: unknown events are ignored, and the existing branches still dismiss or close the dialog. A check should confirm that the fragment inflates the right layout and that the `Close` event still triggers the animated close.